The method in MainActivity that enables or disables every control except the flash switch is hard to read. Its parameter is named `z`, so `if (z)` says nothing about what is being tested. The two colour locals, `mGotColor` and `mGotDisableColor`, carry a member-style `m` prefix and vague wording even though they are plain locals holding the normal and disabled text colours. Please give these names that say what they hold. The method must behave exactly as it does now. This is only to make future edits to this enable/disable logic less error-prone.

The `flash(boolean z)` method takes one flag. It uses that flag to enable or disable a set of image views, such as `ivCallOnOff`, `ivSMSOnOff` and `ivDNDTitle`. It also sets the clickability of the relative-layout rows. When the flag is true, it then re-derives the call, SMS and DND-start/end rows from `sharePreferenceUtils`. After that it fetches two colours from resources and paints the text views. It finishes by checking `isClickable()` on four rows to pick the final colour for the call, SMS and DND labels.

The logic holds up, but the names fight the reader. `z` appears in every `setEnabled` call, in all but the four preference-driven `setClickable` calls, and in two `if` tests, and nothing about it says "enabled". The locals `mGotColor` and `mGotDisableColor` look like fields because of the `m` prefix, and "Got" adds nothing. Anyone reading the colour-override section has to keep translating those names back into "normal text colour" and "disabled text colour". The existing comments already speak in terms of enabled and disabled, so the code should match them.

I'll rename the parameter to `enabled` and the locals to `normalColor` and `disabledColor`. I considered pulling the colour selection into a ternary, or folding the repeated `setClickable` lines into a loop over an array of views. Both would shrink the method. But they also change its structure, and the ordering here matters. The comment says the colour checks read `isClickable()` and must run after clickability is set. A restructure raises the risk of disturbing that sequence or the deliberate overwrite of `tvDNDStart`/`tvDNDEnd` colours. A pure rename keeps every statement in the same place and the same order, so nothing about behaviour can shift.

The edge cases are the subtle parts I must not touch. When `enabled` is false, every row becomes non-clickable, so all four `isClickable()` checks fall to the disabled branch. When it is true, the call, SMS and DND rows follow the preference switches. That means `tvDNDStart` and `tvDNDEnd` may first receive `normalColor` and then be overwritten with `disabledColor`. The `tvCallOnOff_2nd` and `tvSmsOnOff_2nd` labels still use the separate `lollipop_seekbar_text_title` colour in the clickable branch, and that stays as is. I also need to make sure no other local in the method already uses the name `enabled`, `normalColor` or `disabledColor`. The method body is self-contained, so it doesn't.

Nothing else should need to change. Callers pass a boolean positionally, so the parameter rename has no effect on them. The locals are method-scoped, so no other code can refer to them. I'll still search the file for `mGotColor` and `mGotDisableColor` in case similarly named locals elsewhere would benefit from the same treatment. That would be a separate decision, not part of this change.

For tests, the goal is to show that behaviour is identical. A test calling `flash(false)` should find every listed view disabled or non-clickable, with the mode, battery, call, SMS and DND labels in the disabled colour. A test calling `flash(true)` with the call preference on and the SMS and DND preferences off should find the call row clickable with normal colours, and the SMS and DND rows non-clickable with the disabled colour. That last case pins down the overwrite order for the DND labels.